Exporting to Excel is awkward and can fail. The file chooser opens as an "Open" dialog instead of a "Save" dialog, and closing it in some ways still starts the export. If the print job has no name, building the sheet breaks. The export should behave like a normal save and still work for unnamed jobs.

ExcelExport calls chooser.showOpenDialog(parent), so the user gets an Open dialog with Open wording even though they are picking a destination file. The result check only returns false on JFileChooser.CANCEL_OPTION. Any other non-approve result, such as ERROR_OPTION from closing the dialog or an error, falls through and reads getSelectedFile() as if the user had confirmed. Switching to showSaveDialog and bailing out on anything other than APPROVE_OPTION fixes both problems. It is better than adding ERROR_OPTION to the existing test, because any future outcome is treated as a refusal.

Later, the sheet name comes straight from tm.getPrintJobName(), which can probably be null. The earlier code already guards that value before preselecting a file. Passing null into book.createSheet is likely to fail, so I fall back to "Sheet1". A test should cover an unnamed job producing a workbook with that sheet, and dialog dismissal returning false.